In MusicActivityComponent, one of the provider fields is still named bindingHJ. The name says nothing about what the field holds, and nearby fields have descriptive names such as promptTriggerModuleBinding. The field is built from the SwitchingProvider with index 272 and is handed out to audioSettingsHandlerProvider and to overlayHostProvider. Anyone reading those wirings has to trace the field back to learn what it is. The field should get a descriptive name so the component is easier to read and review. Its behaviour, its construction and what it provides must stay exactly as they are.

The field bindingHJ is a bniy. It is created in the initialization block as bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 272)), right after promptTriggerModuleBinding (index 271). After creation it is used in two places. It is assigned to audioSettingsHandlerProvider, and the static accessor overlayHostProvider returns it. The neighbouring fields are named after the module they come from, such as fragmentManagerModuleBinding, promptModuleBinding and promptTriggerModuleBinding. Next to them, bindingHJ and its siblings bindingHK, bindingHL and bindingHM are unclear. I plan to rename it to promoConfigModuleBinding. That matches the module-binding style around it and the promo-related names already in use, such as promoMetricsModuleBinding and promoEligibilityCheckerBinding.

This is a pure rename, so the declaration and every reference have to change together. In the block I'm touching there are three references: the initialization, the audioSettingsHandlerProvider assignment and the overlayHostProvider accessor. Because the field is private, no other class can refer to it, but I'll still search this file for any stray bindingHJ before finishing. I am leaving bindingHK, bindingHL and bindingHM alone. Renaming them too would widen the change, and I haven't checked what each of them actually provides.

Nothing about behaviour changes. The field keeps its type, still wraps switch index 272 through bnjb.b, is initialized in the same order, and feeds the same two consumers. If the project still compiles, that confirms no reference was missed. A useful test would resolve overlayHostProvider and audioSettingsHandlerProvider from a built component and check that both return the same provider instance as before, backed by switch case 272.